The profile area's tests currently stop at login and phone-number changes. Several things users do from that tab have no test at all. The first is adding family members as bound patients, either by name plus visit number or by phone lookup plus SMS code, then seeing them in the patient picker and unbinding one. The second is the settings screen: the push toggle, FAQ, about page and clearing chat history. The third is sharing the app through the share board. Regressions in these screens would go unnoticed. Tests should cover these flows end to end, including the error shown for a patient that cannot be found.

ProfileTest already drives the app through Robolectric with helpers like click, type, next, waitUntil and text. It uses TestSupport for a logged-in user, served-request checks, SMS codes, alerts and toasts. Its existing tests end with the phone-change check through canLogIn. Nothing exercises patient binding, the settings screen or sharing, so that is the gap I want to close in this file alone.

For binding, the flow crosses several activities that talk to each other through startActivityForResult. Robolectric does not actually launch the next activity. So I take the intent from getNextStartedActivityForResult, build the target activity with it, and hand its result code, and for the search its result intent, back with receiveResult. That is clumsier than a single click chain, but it is the only way the list screen will see the result and refresh. I start from the main profile tab through ReportsTest.mainTab and profile_jzrgl, so the entry point is covered too. I wait for "/user/getRelMedBindList" to be served with the token before pressing bt_bind. For the no-card path I first type a visit number that should not match, MZ0009, and expect the alert "没有找到该就诊人,请核对姓名、手机号或就诊号". Then I correct it to MZ0001 and wait for the activity to finish. The list should then hold exactly 张三.

To compare lists I want a small names helper. It walks the ListView adapter and reads "brxm" from each JSONObject item. It has to tolerate a null adapter, because the list may not have loaded yet while waitUntil is polling. Comparing against an exact ordered list also pins down that no duplicate or stale row appears. The SMS path goes through JZRBDActivity and XQJZRActivity, then the code request. I check that "/addsmscode" was served for 13700000003 and type the code TestSupport returns. Afterwards the picker, Xzjrz2Activity opened with a toActivity extra, should show 张三 and 王五 in that order. Unbinding the second row in a fresh JZRGLActivity goes through the SweetAlert confirm button and should leave only 张三. That proves the unbind call reached the server and the list reloaded.

For settings, toggling sz_xxtz once should show "关闭" and stop JPush. Toggling again should resume it, so I assert both directions. FAQ should start an activity whose title extra is "常见问题". The about page should read "当前版本: 1.0". Clearing chat history goes through the easemob AlertDialog activity. I press button1, feed the result back, and expect the toast "清空聊天记录成功". Beforehand I join group G1001 and send "大家好", so an empty message list afterwards actually means something. The share test checks that the board offers 3 entries and that item 1 toasts "WEIXIN_CIRCLE 分享成功啦". It also checks that AppSuggestion has its et_message field and that ShareMe does not finish immediately on setup.

The fake backend and stubs in TestSupport probably already cover these endpoints, the SMS codes and the MZ0001 record, but I still need to confirm that before relying on them. That includes the easemob and JPush test doubles and the second patient 王五 reachable via 13700000003. I will spell out class names fully qualified instead of touching the import block, which keeps the change contained to the new methods.

What the tests should pin down: bound names appear in the patient list and the picker in a stable order; the not-found message text is exact; unbind removes only the chosen row; push state flips both ways; clearing history empties the group conversation; the share board's size and the toast for the chosen platform.